The RTA tests each spell out the same selfie step in full. The fest test does it once, and the transfer tests do it for the buyer and again for the seller. Each copy waits for the capture section, grants camera, location and media permissions, places the phone at a GPS location, hands the capture SDK a seeded face picture, taps capture and submits. These copies differ only in the coordinates and the picture seed, so any change to how the selfie screen behaves must be made in every copy. I want this step expressed once and shared, so the RTA tests stay short and keep their current behaviour.

Right now RtaFestTest, after the Aadhaar match details, finds captureLL and waits for it to become visible. It grants CAMERA, ACCESS_FINE_LOCATION and READ_MEDIA_IMAGES on the shadow application, enables the GPS provider, and simulates a Location at 17.385, 78.4867. It then calls HVFaceActivity.setFaceInView with AppRun.picture(21), clicks cd_capture, and waits until proceedBtnGlobal is visible and reads the submit string before clicking it. RtaTransferTest holds the same block twice. The buyer's copy uses the same coordinates and seed 21. The seller's copy uses 17.4948, 78.3996 and seed 22. Nothing varies between the copies except those three values.

AppRun already gathers shared test steps, and transfer() there is what runs next. I'll add a static takeRtaSelfie to AppRun taking the folio, the root view, latitude, longitude and the picture seed. Its body stays exactly as the tests have it, including the step order and the wait descriptions. I'm keeping the permission grant inside the helper and not moving it into a setup method, because the grant happens only once the capture section is visible. Moving it earlier might change what the screen does when it first checks permissions. AppRun takes the Manifest, Location, LocationManager, Button and HVFaceActivity imports. Each test drops the imports it no longer uses, and View stays because other code in the tests still needs it.

Every call site must pass the same coordinates and seed it used inline, and the seller's call has to keep 17.4948, 78.3996 and 22. No new test is needed. The existing RTA tests should pass unchanged, which shows the selfie still goes through to the transfer.